The phone test helper can only boot the whole game in one fixed way, so the MIDlet's own start path cannot be tested. Key presses also do not leave the game fully settled afterwards: it reads key states a frame late, so the release is not yet seen when the next press comes. Tests of menu navigation, settings, credits, links, high scores and exit are wanted, and so is a start-up test that goes through the real MIDlet. For the links, the JAD's application properties must reliably reach the game. Common steps should be shared instead of repeated in every test.

Right now `start()` does everything in one block. It builds a windowless `EmulatorContext`, calls `Common.initParams` with in-memory RMS and `--propertiesjad game.jad`, and then creates the game itself. That means a `cMIDlet`, setting `cMIDlet.instance` by hand, a `GameCanvas`, a 176×220 screen image, clearing `keyLock` by reflection, a seeded `rng` and `allocImages()`. A test of the real start-up, one that calls `startApp()` and lets the canvas thread allocate `frameImages`, cannot reuse any of this. It either gets the emulator and the hand-built game together, or nothing.

I'll split the emulator setup into its own static method and have `start()` call it before building the game objects as before. The start-up test can then bring up only the emulator, construct `cMIDlet`, call `startApp()`, and check that `instance` was set and that loading runs through its steps. The early return when `midlet != null` stays in `start()`. The emulator method has no such guard, so calling it twice simply sets the context up again. Whether that is harmless still needs a look in MicroEmulator.

For the JAD I'll stop passing `--propertiesjad` and instead load `game.jad` into a `JadProperties` myself. I'll assign it to the `jad` field from an instance initializer of an anonymous `Common` subclass, before `initParams` runs. The aim is to get exactly the application properties that the start command would give. I suspect the flag path in `initParams` does more than that, or resolves the file differently from the working directory, but I want to confirm that in `Common`. The links test depends on it, because the URLs and the "no" setting for a link come from the JAD. Relying on `jad` being reachable from a subclass also needs checking against this MicroEmulator version.

The other fix is `press`. The game samples key state one frame after it changes, so a release is only seen in the second frame after it. With one frame after the release, the next `press` can land while the game still thinks the key is held, and moving the cursor several rows in a row can go wrong. I'll run two frames after the release, and say why in the comment.

Then I'll add the shared steps. The first goes from boot to the main menu, answering yes to the sound question (states 3, 5, 7, then 30 frames to settle). Another moves the cursor to a row and confirms it. A third starts a new game and skips through to state 33, then waits for `compactLayout` to clear. There is also a key hold for n frames, and a count of the entities in one `activeEntities` list. All the loops in the new-game step have bounds (60 and 200). The row selection does not: it presses DOWN until `cameraY` equals the row. That relies on the menu wrapping over its seven rows, and it would hang if given a row that cannot be reached, so callers must pass 0 to 6. The final single frame after confirming gives the new state time to take effect before the test asserts on it.

The tests should pin down several things. Loading takes eight paint steps, the splash is held, and then the sound question comes. A "no" answer is saved, and the question is skipped on the next start. The title waits for any key. The menu cursor wraps from 0 to 6 and back, and selecting a row opens its state. Settings are written to the "Wotw" record on back and read again by `loadGame`. The credits end on their own. The links open the URL from the JAD and respect a "no". The high-score table starts with its defaults. Exit shows "no" preselected, and a confirmed exit ends the loop.